The splash screen sometimes opens the next screen twice. If the user taps skip during the ad countdown, the countdown still runs out and navigates again. Auto-login with saved credentials can also fail when stray spaces are stored around the username or password. On top of that, if only the background-settings request fails, the app jumps to log-in even though the category request will still navigate. Each start should lead to exactly one correct screen.

In WelcomeActivity the countdown Timer t is a private field inside the anonymous Handler, so the skip button's onClick cannot reach it. Skip calls jump(), but the timer keeps ticking and the handler's message 3 probably fires jump() again when time reaches zero. I'll move t up to an activity field. In onClick I'll cancel it and call handler.removeMessages(3) before jump(). Cancelling the timer alone would not drop a message that is already queued, so both are needed. I still have to check that t is always created before the skip button can be tapped. If it is not, t.cancel() would throw on null.

Next, jump() passes sp.getString("user") and "passWord" as they are. I'll trim both so saved whitespace doesn't break auto-login. Last, requestDefeated opens LoginActivity and finishes for any failed request. Request 900 fetches the background config, and request 300 (goods categories) already drives navigation, so a 900 failure should just return. Tests should pin down three things: a skip tap leads to a single navigation, auto-login works with padded saved credentials, and a 900 failure alone does not open the log-in screen.